The editor fragment no longer matches the APIs it calls. The done-button widget and the analytics facade now use different method names, and other callers across the project are moving to them. This fragment still calls `setIcon`, `setColor`, `setMini` and `logEvent`, so it will stop compiling once the old names are gone. The fragment should call the current names: `setIconDrawableResource`, `setIconResource`, `setCompact` and `trackEventWithParams`. The done button must keep its icon, color and size in each state, and the `openPlugin` event must still carry the plugin name.

In `EditorFragment`, the done button comes from `getEditorActivity().getDoneButton()`. It is set up in three places. At creation it gets the `ic_done` icon. When a plugin opens it gets the light `0xfff0f0f0` color, `ic_done_accent` and mini mode. When the plugin closes it goes back to the theme accent color, `ic_done` and full size, and then it is shown. Opening a plugin also logs `openPlugin` with the plugin name through `AnalyticsFactory.getAnalytics().logEvent`.

The widget and the analytics interface have renamed their methods. The rest of the codebase is already being moved over, for example `PackInstaller`, `ReplayActivity` and `EditorSettingsActivity` now call `trackEventWithParams`, `trackEvent`, `startSession` and `endSession`. So I rename every call site here: `setIcon` becomes `setIconDrawableResource`, `setColor` becomes `setIconResource`, `setMini` becomes `setCompact`, and `logEvent` becomes `trackEventWithParams`. The arguments and their order stay the same. I rename rather than add shims, because the other callers are being moved too and aliases would only keep both sets of names alive.

One point needs a check. `setIconResource` still receives an ARGB color: the literal in the open path and `ThemeColors.getAccentColor` in the close path. I need to confirm on the widget that this method really applies a tint or background color. It must not treat the value as a drawable id, or the button would lose its color or fail to load a resource.

Tests, or a manual pass, should confirm the following:
- the button is accent-colored and full size with `ic_done` after the editor opens
- it is light, compact and shows `ic_done_accent` while a plugin is open
- it returns to the first state after the plugin closes
- `openPlugin` is still recorded with the plugin name as its single parameter